The RevMob rewarded-video listener extends an SDK class with an unclear name and overrides callbacks called a, b, c and d. It also calls an AdManager helper named as if it shows a video, when it actually loads one. Nobody can tell which event each method handles or what happens next. The listener should use the SDK's real callback names and call helpers whose names match what they do. Behaviour should stay the same.

Right now RevMobVideoListener extends com.revmob.b_2. Its overrides are: a(String) clears revmobVideoReady, b() sets it, c() credits GameState.defaultLevel apples, and d() logs a dismissal. Three of them then call AdManager.showRevmobVideoPending. That helper only posts LoadRevMobVideo to the UI thread, so the name hides the fact that each path reloads the video. I am moving this file to RevMobAdsListener, overriding onRevMobAdNotReceived, onRevMobRewardedVideoLoaded, onRevMobRewardedVideoCompleted and onRevMobAdDismissed, and calling AdManager.loadRevmobVideo. The point is clearer names and unchanged behaviour. Wrapping the unclear methods would keep both sets of names alive, so I am not doing that. The @Override annotations make the compiler confirm that each new name really matches an SDK callback.

This cannot be done in this file alone. AdManager needs the helper renamed, and loadRevmobVideo is already called from ChartboostListener for something else. Those callers probably have to move to Chartboost-specific loaders first, or the name would point at the wrong work. The fullscreen listener and the session listener use the same base class and naming, and ShowRevMobVideo uses the same naming, so they change too. On failure the flag must be cleared before the reload, so ShowRevMobVideo skips the failed video. A test should check that a failure clears revmobVideoReady and queues a load, a successful load sets the flag, and completion credits GameState.defaultLevel apples and reloads.